The banner setup in the finding screen calls the carousel through single-letter methods like c(1), b(...), a(...) and a constant Transformer.a. No one can tell which call sets the style, images, titles, autoplay, delay or indicator position. The setup should read with the banner library's descriptive method names, so the carousel is easy to maintain and behaves the same as now.

Right now the fragment builds its Banner with calls whose meaning depends only on argument type and order. There is c(1), then b(imageUrls) and a(imageTitles). Then a(true), a(3000) and b(7), and finally a(). Overloads named a and b take a list, a boolean, an int or nothing, and do unrelated things, so one wrong overload silently misconfigures the carousel. Transformer.a is just as unclear. The comments ("whether to auto-play", "set the carousel interval") are the only hint about what two of the calls do.

I'm switching to setBannerStyle, setImages, setBannerAnimation(Transformer.Default), setBannerTitles, isAutoPlay, setDelayTime, setIndicatorGravity and start. I keep every argument and the call order the same, so behaviour should not change. That needs the Banner and Transformer classes the project resolves to actually expose these names. No other files change, so there is nothing else to check. A quick manual check should confirm the banner still shows the images and titles, auto-scrolls at 3000 ms and opens the same page on tap.